Two gaps show up on the info and favourites screens when the festival data is sparse or incomplete. First, an alert about a performance shows the act's name but not where it plays. The same goes for a favourited act in the profile's favourites list, so people cannot tell which stage to head to. Both should mention the stage, for example "Main Stage" for North Band. Second, when there is no news at all, the news page should settle into a finished state rather than keep showing a loading spinner. A spinner there makes the app look stuck when there is simply nothing to show.

Today `InfoTabTest` checks the alert list only by its names and by which "new" markers are visible. Nothing asserts what the description row says, so an alert for North Band could leave out its stage without any test noticing. I want the third alert's `R.id.description` text to contain "Main Stage". The favourites check in `FavoritesTest` should likewise expect "Main Stage" alongside "North Band". The stage is the useful part of a performance alert, so that is the detail worth pinning. Any display code that has to produce it still needs a look. I am using a contains check rather than comparing the whole string, so the assertion does not depend on the exact wording around the stage name.

The empty-state test currently deletes every `Product2` and then only verifies the alerts empty state ("No alerts yet"). News probably draws from `Category` objects (the loop variable naming there is unclear), so I also clear all `Category` rows in the same transaction. That way the news page genuinely has nothing to show. I then move the `ViewPager` to item 3, which I take to be the news page, and call `AppStart.settle`. I locate the page through the parent of `R.id.news_list` and assert that no `ProgressBar` under it is shown. I use `isShown` rather than raw visibility because a bar inside a hidden ancestor should not count as visible. The test is renamed to `alertsAndNewsShowTheirEmptyStateWhenThereAreNone` to reflect both checks.

The index 3 assumption is the fragile part. If the tab order changes, the news page lookup breaks, which is why I find the page through the news list's parent rather than relying on the pager alone. Collecting progress bars by type keeps the test independent of any particular spinner id. Whatever makes the spinner stop with an empty data set still needs to be checked in the news page code itself.